The view-binding classes, starting with ActivitySortLuggageBinding, refer to their layout and child views by raw integer literals such as 2131492969 and 2131296757. Nobody can tell which layout or view a number means without looking it up. The numbers are tied to one particular resource table, so they silently point at the wrong view or layout once resource ids shift. I want these classes to name their resources symbolically through the app's generated R class, so that the bindings read clearly and keep working whenever resource ids change. Behaviour otherwise stays the same.

Right now ActivitySortLuggageBinding inflates its layout by passing the literal 2131492969 to inflater.inflate. In bind it walks a labelled block, missingId. For each required child it sets id to a literal and then calls ViewBindings.findChildViewById with that same literal. It breaks out at the first null, so the failure names the first missing id. The children are the include for the title, two radio buttons, a radio group, a RecyclerView and a TextView.

The problem is that every one of these numbers is opaque and fixed. They only match whatever the resource compiler happened to assign, and that assignment can change when resources are added or removed. A literal then quietly refers to the wrong view, or to none at all. The right form is the symbolic constant. I map each literal to its name: R.layout.activity_sort_luggage, R.id.include, R.id.rb_luggage, R.id.rb_title, R.id.rg_type, R.id.rlv_luggage and R.id.tv_confirm. I also import com.telvono.travel.R, because it is not in scope yet. I could define local named constants in the class, but that would just move the fragile numbers somewhere else. Referencing R keeps the values owned by the build. The ids that also appear in sibling bindings, include and rg_type, carry the same numbers there, so the mapping is consistent across files.

The control flow must not change. The id variable still has to hold the same value as the lookup that follows it, so the first missing view is still the one reported. LayoutTitleBinding.bind still runs before the radio buttons are looked up, as the comment says. The same replacement applies to the sibling bindings: ActivitySmartSortBinding, ActivitySortTripBinding, DialogDateSelectBinding and probably others. Stray comments that still quote a raw number, like the one in ActivitySortTripBinding, need a look so they don't drift out of sync.

A test should inflate the layout through inflate and confirm each field is non-null and of the expected type. It should also check that removing a required view makes bind fail with a message naming that view's resource name.